Searching on the "Cumul par catégorie après contrôle" screen does not give the same grouped sums that the screen shows when it opens. The user-level after-control screen has the same problem. A search should return the per-category totals, such as error rate, remaining units and yield, filtered by the criteria.

Right now this dataset builds one full query string that contains the sums, the join condition and a group by on zoom_code_912_Categorie. It hands that string to a QueryDescriptor and stops there. The category's search Table is never told about these pieces. So when a search runs, it probably assembles its own SQL without the sums or the grouping, and the after-control columns come out wrong. The fix is to get the Table from Categorie.get(CODE_CATEGORIE). I give it the select part, which is the query text up to " where", plus the join condition "tache.code=code_activite and zoom_code_912_Categorie=categorieactivite.code" and a final clause " group by zoom_code_912_Categorie".

I cut the select part out of the existing query rather than keeping a separate field. That way the search and the initial load stay tied to the same select and cannot drift. It does depend on " where" appearing at least once, and on nothing before it containing that text. The user-level after-control dataset gets the same treatment from its own selectPart, joinCondition and finalClause fields. Its selectPart currently selects zoom_code_912_Categorie and has to select code_responsable, since that screen is keyed by code_responsable. The test should open each after-control screen, search on its key column, and check that TAUX_ERREUR, NOMBRE_UNITE_RESTANTE and RENDEMENT still match the expected per-group values.